In the profile look editor, tapping a frame or theme cell does nothing useful. The pickers hand each cell's action on as a lazily computed value, and the task behind the cell expects the old profile UI state rather than the editor's state, so the cast fails. The task should work with the editor state instead. Picking an earned frame, or "none", or a theme should mark that choice as pending in the editor and store it in my profile. Without this, rewards that users have earned cannot be applied from the editor.

MultiActionTask implements ComposeFunction0 and switches on its opcode in invoke(). The frame and theme branches read the view model's state cell and cast the current value to ProfileUiState. They build the update with ProfileUiState.copy and retry compareAndSet until the write lands. The editor's cell now holds a ProfileEditorState, so that cast fails. The pickers also take the task as a LazyValueSource, which this class does not implement.

I am keeping invoke() as the single entry point, because the switch already serves every kind. The class will implement LazyValueSource, and compute() will simply return invoke(), since picking a cell means running its action. Both branches will then cast to ProfileEditorState and call ProfileEditorState.copyMasked. A set mask bit keeps the existing field, so the masks 229375 and 523755 stay as they are and the fresh values go to the cleared slots. By the documented bit order, the frame mask clears marcoPendiente, marcoCambiado and aparienciaError. The frame's key, or null when marco is null, therefore becomes the pending frame, the changed flag is set and any earlier look error goes away. The theme branch probably sets temaPendiente the same way; I still need to check its bits against the new slot layout. The compare-and-set loop stays as it is, so a concurrent update is re-read rather than overwritten.

Storing the choice happens in RepositoryTaskCoroutine kinds 15 and 16. On a failure they put the previous key back with the error message. A route test should sign in a user who has earned the palabras_50k frame, click "Pergamino" in the look editor and confirm that the profiles row ends up with marco set to "pergamino".